The rewards presenters don't compile or read sensibly because their Rx chains call unreadable single-letter operators like `.a(...)` and `.b(...)` on Observables and Singles. I'd like the "how to earn points" chain, and the matching presenter chains, to use the real RxJava operators so the code builds and anyone can follow the intent.

In HowToEarnPointPresenter, the chain on `grabServicesRepository.getServices(lat, lng)` calls `.a(...)` four times and `.b(...)` once. The arguments still show what each step should be. A `Consumer<Disposable>` that hides the content only makes sense as `doOnSubscribe`. `createServiceNameMapper()` is a plain `map`. `createRateFetcher()` returns another source, so it belongs in `flatMap`. `asyncCallWithinLifecycle()` is a transformer, so it goes through `compose`. The final `Consumer<EarnPointRateResponse>` is the `subscribe` success callback.

I keep the order exactly as it is. The loading state still comes on subscription, before the services mapping and rate fetch, which is what the comment describes. The same renaming applies in the other presenters: TierUpgradeDialog, PartnerOutletsLocation, RewardDetails and Membership. In PartnerOutletsLocation, `compose` probably needs the explicit type witness `<List<OutletLocation>>` so inference works. A test should check that `setContentVisible(false)` runs before any emission and that the rate response reaches the success consumer.